Across the app, the code that grabs views still casts every findViewById result by hand, for example (RecyclerView), (EditText), (TextView) and (AppCompatButton). Those casts are now redundant: the compiler infers the type, and lint flags them. They clutter the code. Drop them everywhere, with no change in behaviour.

In NodesActivity's setup code, recyclerView, searchInput, cancelSearchButton and nodeFilter are each assigned through an explicit cast. So is the folder TextView in the onItemClick handler. searchMenu already goes without one. findViewById is probably generic in the API level and support library we compile against, so the target type comes from the assignment and the casts add nothing. Removing them leaves the same runtime check. A wrong view type still throws a ClassCastException, just from the generic call. I'll make the same edit wherever the pattern appears, including fragments that call getActivity().findViewById or dialogView.findViewById, for consistency.

The one catch is type inference. It only works when there is an assignment target or a typed declaration. A bare call chained straight into a subtype method, like findViewById(...).setText, would still need a cast or a local variable, so I'll remove casts only on assignments. No test can observe this. A clean compile plus a quick launch of these screens to confirm the views still bind is enough.